The core dependency module uses three separate lazy getter classes that each resolve the same EllarixHttpClient singleton for CoreScheduler, ReportScheduler and EllarixService. The duplicates should collapse into one shared getter so wiring stays consistent and there is less redundant code to maintain.

Right now coreModule hands CoreScheduler a lazy built from EllarixHttpClientGetter, ReportScheduler one from EllarixHttpClientGetterThree, and EllarixService one from EllarixHttpClientGetterTwo. All three take the same (this, null, null) arguments and probably just call get on the scope to fetch the single EllarixHttpClient registered through EllarixHttpClientFactory. Separate classes for one job invite drift, where one copy changes and the others do not. The unclear Two/Three naming also hides that they are the same thing. I should confirm the bodies really are identical before merging them.

The plan is to use EllarixHttpClientGetter at all three call sites. The Two and Three classes then go away, and I have to remove them and check that nothing else references them. Laziness stays in place, so consumers still get the client only on first use. A test should resolve ReportScheduler and EllarixService from the module. It should check that each one's lazy client is the same instance as the EllarixHttpClient singleton.